Every pull-to-refresh or load-more in this list screen spins up a brand-new background thread pool, and none of them is ever shut down. Pending work also keeps running after the screen is closed. Refresh and load-more should reuse one background worker that belongs to the screen. When the screen is destroyed, that worker should stop, along with any pending delayed fetch.

Right now onRefresh and onLoadMore each call Executors.newSingleThreadExecutor() and hand it a Runnable. Per the comments, that Runnable pauses 500 ms and then fetches, or requests the next page, and skips the fetch if the pause is interrupted. Each call builds an executor that is never shut down, so its thread can outlive the gesture. Nothing ties it to the activity, so a fetch can still fire after the user leaves. I'll hold a single ExecutorService field for the activity and have both callbacks submit to it. Because it is single-threaded, a refresh and a load-more run one after another instead of in parallel, which seems acceptable and probably preferable.

In onDestroy I call shutdownNow before super.onDestroy(). That interrupts a task sitting in its 500 ms pause, and the existing interruption handling then skips the fetch. It also drops anything still queued. I should still check whether the callbacks' catch blocks touch UI on interrupt. A test should confirm that repeated refreshes reuse one thread, and that destroying during the pause produces no fetch.